In KYRunEnterActivity, the completeness percentage for a run is parsed from a string such as "75%" through a number helper in a separate util package. The parsing should go through the app's own utilities package instead, so the screen stops depending on that outside helper and still tolerates malformed values.

Today the activity takes the progress string `pro` and, when it is empty, sets completenessPercent to 0. Otherwise it drops the last character, assumed to be "%", and converts the rest with NumberUtil.toInt from com.elvitec.android.health.util. That package sits next to the utils package the activity already uses for DateUtils and ToastUtil. I want this parsing to live in the utils package too, so I'm moving to a lenient int parser in AppUtils2. Whether AppUtils2 already has such a method or needs a new one still needs a look. Whether NumberUtil has other callers also needs checking before anything is removed.

The new helper should match the old behaviour: it returns a number when the text is digits and falls back instead of throwing when it isn't, for example "abc", a lone "%" that leaves an empty string, or stray whitespace. I'd confirm what NumberUtil.toInt returned on failure, probably 0, and keep that default. Tests should pin down that "75%" gives 75 and that a malformed or single-character value does not crash.